The SydaVo caregiver mutation no longer fits with the rest of the app's GraphQL mutations. It takes its custom scalar types from a different package than its siblings. It checks nulls through a helper whose name says nothing. It cannot parse a response the way the other operations now do. Its variable marshalling does not allow for the I/O errors the writer can raise. Its builder holds a patient ID and a caregiver profile but offers no way to set them or produce a mutation. It should compile and behave like the other mutations, so callers can build it fluently and get parsed responses.

Right now SydaVoMutation imports CustomType from app.account.data.graphql.type, while InviteToConnectMutation uses app.account.graphql.type. It also validates its constructor arguments through i.y.w.a, a name whose meaning is unclear. The other mutations are moving to Utils.checkNotNull from the Apollo internal package and to a Mutation implementation that can parse its own response. This class already implements Mutation and has name() and the variables class. It lacks the two parse overloads that take a BufferedSource, so it probably no longer satisfies the interface. Its anonymous InputFieldMarshaller declares marshal without throws IOException, yet it calls writer.writeCustom and writes the caregiver's marshaller, which are probably declared to throw IOException.

I want to match the sibling files exactly rather than invent a local variant. The parse overload with ScalarTypeAdapters delegates to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The single-argument overload calls it with ScalarTypeAdapters.DEFAULT. That keeps the parsing logic in one place and consistent across mutations. Null checks keep their existing messages, "patientId == null" and "caregiver == null", so failures read the same as before.

The builder, SydaVoBuilder, already declares patientId and caregiver fields but has no setters and no build method, so nobody can use it. I'll add fluent setters named after the fields plus a build() that goes through the constructor. That keeps the null checks in one spot: building without a caregiver throws at build time rather than later in marshal. The existing comment points out that marshal calls caregiver.marshaller() directly, so the constructor check is what protects it.

Other mutations in the package need the same treatment, and some of them still refer to the old interface names. Those belong to the same effort, and I'll check that every CustomType import points to app.account.graphql.type. A test should do several things. It should build the mutation through the builder and confirm variables() carries both values. It should confirm a null patientId or caregiver throws with the expected message. It should marshal variables through a writer and confirm patientId goes out as CustomType.ID. It should parse a small JSON response through both parse overloads.